The About/Help screen hard-codes the scroll upper limit as 10 and the back button's id as 1. Each literal repeats a value defined elsewhere, so changing the start offset or the button id silently breaks scrolling or the back action.

When dragging, the screen accepts a new offset only if it lies strictly between 0 and 10, or strictly between getHeight() - EndYCordinate and 0. A move that would overshoot is dropped rather than clamped, and 0 itself is never accepted. The upper limit of 10 is probably meant to be the start offset, so I tie it to mStartYCordinate. buttonClicked switches on a bare 1, with only a comment saying that is mBack. I switch on mBack directly, which requires mBack to be a compile-time int constant. I still need to check that it is declared that way and that its value matches the id the button is created with.

I keep the strict bounds and the drop-not-clamp behaviour exactly as they are, and update the comment to name the constant. This matches the other screens, which replace literal ids and mode numbers with named constants. A test should pin down that back still returns to the main menu. It should also check that offsets just below mStartYCordinate are accepted, while that value itself and 0 are rejected.